When the user types quickly in store search, or switches the vertical while a search is still running, older searches keep running next to newer ones. Whichever request finishes last decides what is shown, so a stale result can replace the one for the latest query. The grouping or labelling can also come from a vertical the user picked after that search started. Only the most recent search should update the screen, and each result should be grouped and labelled by the vertical in effect when it was requested.

Right now `searchStores` starts a fresh coroutine in `viewModelScope` on every non-empty query and keeps no reference to it. Nothing stops an earlier launch. Each one calls `startProcessing`, awaits `storesUseCase`, and then posts to `storesByVertical` and `emptyState`. If the requests finish out of order, the last one to return decides what the user sees. There is a second problem inside the coroutine: it reads `selectedVertical` several times, once for the `verticalId` argument and again after the suspending call, both for the grouped-vs-filtered check and for the map key. If `selectVertical` changes the field while the request is in flight, the results were fetched under one vertical but get grouped or labelled under another.

The fix has two parts. First, I keep the running search in a `Job` field, cancel it before launching a new one, and store the new launch in that field. Second, I read `selectedVertical` into a local once, before launching, and use that local everywhere in the coroutine. I could add a guard after the fetch that checks the query is still the latest. Cancelling is cleaner, though, because it also stops the work and the network call instead of only throwing the result away. Cancellation is cooperative, so a result computed just before the cancel could in principle still reach a post, but that window is small.

Some edge cases need a look. When a job is cancelled, `stopProcessing` is never reached for it. The new job calls `startProcessing` again, so the loading state depends on whether those calls nest or count, which I still need to check in `BaseViewModel`. An empty query or a missing address returns early and does not cancel the running search, so an older search still lands. I also need to confirm that `exceptionHandler` ignores `CancellationException`. A test should fire two searches with a slow first response and assert that only the second result is posted. Another should change the vertical mid-flight and assert the result map keeps the original vertical's name.